Activities opened through the WebApp test helper are never torn down after a test. A mirror activity left running keeps drawing into the next test, so mirror tests can interfere with each other. Tests need a way to close whatever the helper opened, so each test starts clean and results stay independent of test order.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that activity later. The mirror activity keeps rendering after its test ends, which probably explains why one test's drawing shows up in the next. I'll keep each controller as it is built. I'll store them in a companion-level list rather than on the WebApp instance, because `openMirror` in MirrorTest creates a throwaway `WebApp()` and the test never holds on to it. A static `closeOpened` can then be called from an `@After` in MirrorTest.

Edge cases: a test may already have destroyed its activity, so I skip controllers whose activity `isDestroyed`. The pause, stop and destroy sequence could fail on an activity left in an odd state, so I wrap it in `runCatching` to keep one teardown failure from masking the test's own outcome. The list gets cleared every time so it doesn't grow across tests. A test should check that after `closeOpened` the mirror activity reports destroyed.